When scrolling the information list, a recycled row can show the wrong picture. A late image load meant for an earlier item can land in it, and a row whose item has no image keeps the previous item's picture. Each row should only ever show its own item's image, or none.

Right now getView calls CmsApi.loadImageDefault with the URL as both key and tag. The validator accepts a result only if the tag equals the URL captured in that call. When a row view is recycled, each earlier call's validator still holds its own URL, so it still passes when a slow load finishes, even after the ImageView has been rebound to another item. This probably depends on how the loader applies the tag, which I should check. Also, when item.getImageUrl() returns null, nothing clears the ImageView, so the old bitmap stays.

I'll record the bound URL on InformationHolder. I'll set it to null for a null item or a missing URL, and to the URL otherwise. The validator will also require that the holder's current imageUrl still equals the captured URL. That way an older request fails the check once the row moves on. I'll also clear the drawable when the URL is null. A test should rebind a holder from URL A to URL B, then finish A's load and assert that it is rejected. It should also bind an item with no image after an item with one, and assert the drawable is cleared.